Several test classes each spin up their own throwaway HTTP server, or repeat the same preference-editing boilerplate, whenever they point a service address somewhere else. In the login test, a 503-no-body case builds and tears down an inline server with a try/finally. This duplication makes tests noisy and easy to get wrong. Tests should share one simple way to change a setting and to get a server that answers with a fixed status and no body. Cleanup should happen automatically with the test.

Right now the login test's badge scan against a failing service creates a com.sun HttpServer on the loopback address and registers a handler that replies 503 with no body. It writes its port into the "service_address" preference and stops the server in a finally block. CodesComplianceTest has its own emptyServer helper that answers 200, plus an @After to stop it and a private address helper. Other tests edit default shared preferences inline. Since all of these extend JobBase, I'll move both ideas there: a setting(key, value) helper and a bareServer(status) that returns the base URL. The server gets stopped in JobBase's existing stopServer after-hook, so callers need no try/finally.

The shared handler should drain the request body before responding, as the 200 variant already does, so POSTs behave the same whatever the status. Only one bare server per test is tracked. That is enough for current use but worth keeping in mind. The login test still has to assert that no activity starts after the 503 reply, and the now-unused imports go away.